Uninstalling a debug plugin does not clean up its files. The record disappears from the list, but the downloaded package, the unzipped contents and the installed plugin directory usually stay on disk under the debug storage root. Repeated install and uninstall cycles keep using up space, and stale files can be picked up again later. Uninstall should remove everything stored for that plugin key once no other installed record of the same type and key needs it. App-feature plugins also need the files they run from to still be there after installation finishes.

In `uninstall`, `stillUsed` looks for any stored record with the same type and normalized key that is not `record`, and it decides that with `it !== record`. `getRecords` deserializes fresh objects through Gson on every call, so the record the caller passes in, which came from an earlier read, never matches itself. Its own stored copy then counts as "another" user, `stillUsed` is true, and nothing is deleted. I will compare contents instead: a stored record is the same entry when both `version` and `installTime` match, and only other entries keep the files alive. Matching on the key alone would not work, because the key is exactly what we want to know is shared. The pair of version and install time is probably distinct enough in practice.

Even when deletion runs, `getDownloadDir` builds `rootDir/<storageKey>/<version>`, which ignores the type. That disagrees with where downloads actually go, which is probably the `plugin_debug/download/<TYPE>/<storageKey>` layout. I will make it delegate to `getDownloadFile` so the parent it returns is the real per-key folder. I still need to check that `getDownloadFile`'s parent is the storageKey directory and not a version file. Uninstall should also remove `record.localRootPath`, and only when `isInsideRoot` says it lies under our root, so a bad path cannot reach outside.

On the install side, the unzip parent is deleted straight after a successful install. For `APP_FEATURE` the installed root probably lives in, or is loaded from, that unzip directory, so deleting it breaks the plugin. I will skip that cleanup for app features and leave their files to uninstall. Tests should cover these cases: uninstalling with a record from an earlier `getRecords` call deletes its download, unzip and installed directories; a second record with the same key but a different version keeps the files; and an app-feature install leaves its unzip directory in place.